The view-model factories are typed against an unclear provider interface, `n.a.a`, instead of the standard injection provider contract. That makes them hard to read and hard to wire into the dependency graph consistently. Have them use the standard provider type, the way the other factories and the new component expect.

Right now `LoginViewModelFactory` implements the raw `n.a.a` interface. It holds two fields of that type, `modelProvider` for the `LoginRepository` and `cacheProvider` for the `BusinessDraftStore`, and takes both through its constructor. The name `n.a.a` says nothing about its role. The sibling factories (`OcrValidationViewModelFactory`, `EndBusinessSetupViewModelFactory`, `HolderFactory`, `RepositoryFactory` and the rest) are moving to `javax.inject.Provider` together, so this class has to follow. Otherwise the component code that builds it would have to pass the old type, and the types would not line up.

I'm changing only types here. I use the fully qualified `javax.inject.Provider` rather than an import, to match the siblings. The raw `implements` and `@SuppressWarnings("rawtypes")` stay as they are, and the field assignments are unchanged. Any `get()` body further down probably still needs a check that it compiles against the new interface. Any remaining `n.a.a` references in other factories or in the component also need a search. A test should construct the factory with two provider stubs, call `get()`, and confirm it returns a view model wired with both dependencies.